In ImageButtonPainter's embossed-image code, the two filtered copies are called image1 and image2. Nothing says which is the shadow copy and which is the light one. That makes the draw order hard to check against the embossing comment. The names should say what each image is, with no change in behaviour.

Right now the code fills the area with SystemColor.control. It then builds two copies of _image through SetDarkColorsToColor. image1 is tinted with controlShadow and image2 with controlLtHighlight. Both go to a MediaTracker under ID 1, and the code waits on it. It draws image2 at (1,1) and image1 at (0,0). The comment above the draws speaks of the light copy going down first and the shadow copy over it. With numeric names, a reader has to trace back to the filter arguments to confirm the order is right. I'll rename them imageShadow and imageLight. That matches the comment's wording, so the check is easy to make.

This is a rename only. The filters, tracker ID, offsets, draw order and exception handling all stay as they are. Related renames in StatusBarFrame (i1) and ExplorerView (ifcImage2) follow the same idea. A test only needs to confirm the rendered disabled image is unchanged, for example by comparing pixels before and after on a sample icon.